The three click handlers that hide the time-setting panel are named hideTimePanel, hideTimePanel2 and hideTimePanel3. Nothing in those names says which control each one serves, so a reader has to trace the wiring to tell them apart. The handlers should carry names that say what triggers them: the time-panel cancel button, the sunrise tab and the light tab. Behaviour must stay exactly the same.

All three handlers do the same thing: they set clTimeSet to View.GONE. hideTimePanel3 is wired to timeCancelButton, and hideTimePanel and hideTimePanel2 are wired to the rb_s1 and rb_s2 radio buttons. The numeric suffixes say nothing about which control each handler serves, so anyone reading them has to jump to the setOnClickListener calls to learn which is which. I'll rename them by trigger. The cancel one becomes cancelTimeSetting, which pairs with saveTimeSetting on timeOkButton. The tab ones become hideTimePanelOnSunriseTab and hideTimePanelOnLightTab. I'm inferring the sunrise and light meanings of rb_s1 and rb_s2 from the surrounding sun-timer screen, so I should check them against the layout before I settle the names.

I could fold the three into one shared method, since their bodies are identical. I'd rather keep them separate: each trigger may need its own behaviour later, and the cancel path in particular might someday reset edits. Each handler is a private method used only through a method reference inside this class, so renaming the declarations and their references here covers every caller. I'll still grep the project for the old names. Nothing changes in behaviour. A quick manual check that cancel and both tabs still hide clTimeSet is enough to confirm it.